The playing-card screen's view binding is hard to read and hard to extend. It depends on two helper classes and methods whose names are single letters and say nothing about what they do. Some calls look up a view, some look up and cast it, and some only cast one already found, but all of them look nearly the same. Click handling goes through an equally opaque listener hook. More bindings for the base mini-player and detail screens are coming, along with playback tests that tap these controls. The helpers need descriptive names so the bindings can be read, reviewed and written. Runtime behaviour must not change.

Today PlayingCardActivity_ViewBinding fills six fields (thumb, progress bar, current position, total duration, song name, artist) through pd.b, passing the source view, the id, a description and the expected class. Play, mode and favourite are both fields and click targets. For each one it calls pd.a to find the view, then pd.c to cast that same view to ImageView, and keeps the view for later. Previous, next, add-to-playlist, queue and back are click-only, so they go through pd.a alone. Every click listener is an anonymous subclass of pc that overrides a(View) and calls one method on the target: togglePlay, changePlayMode, toggleFavorite, playPrevious, playNext, addToPlaylist, showQueue or onBackPressed.

The trouble is the names, not the behaviour. The difference between a required lookup, a typed lookup and a cast of an already-found view is carried only by the letters a, b and c. The hook a(View) gives no hint that the listener does anything more than forward the click. I am about to write bindings for BaseMiniPlayerActivity and BaseDetailActivity with the same pattern, and a PlaybackTest that clicks these controls. I don't want to copy those letters into new code. So the helpers become ButterKnifeUtils, with findRequiredView, findRequiredViewAsType and castRequiredView. The listener becomes DebouncedClickListener with a doClick hook. Its name says it does more than forward the tap.

I could add thin wrappers with readable names and leave pd and pc in place. That would leave two names for every operation, and this file would still read badly unless I touched it anyway. A real rename is cleaner. The helper classes and every caller move together, so nothing keeps the old names alive. In this file the change is mechanical. The arguments, the id passed to each call, the description strings used in error messages, and the order of lookups all stay as they are. So a missing or wrongly typed view should still fail with the same message.

The main edge case is the listener hook. Renaming a(View) to doClick(View) on the base class means every subclass anywhere in the project must override the new name. If the base hook were concrete rather than abstract, a subclass still declaring a without @Override would compile but do nothing on click. I need to check that the base method stays abstract so the compiler catches any caller I miss. The debounce logic in the listener's own onClick must stay exactly as it is. I also still need to look at this class's unbind to confirm it only clears listeners and fields and uses none of the helpers under their old names.

Beyond this file, the helper classes themselves have to be renamed in the com package, and every other generated binding that imports pc or pd has to be updated. Nothing should still refer to the old names afterwards. The new base bindings already use the new names, so this screen's binding must match them or the project won't build.

For tests, the playback test should open the playing card and tap play, mode, favourite, previous and next. It should assert that performClick returns true and that the target's action really runs, for example that the play icon or the song being played changes. That checks the renamed doClick hook is still wired through the listener rather than silently bypassed.